The symbology GXY painters override the point-list painting hook under several different names (paintPolyline, paintSegments, paintPolylineSegments, drawPointList, paint). That makes overriding and chaining to super inconsistent. I want every painter to override one uniformly named hook, so subclasses like the two-pass metoc painters extend it predictably.

In TLcdMS2525bMetocGXYPainter3X31134, paintPolyline is overridden to paint the point list twice. The first pass sets strokeIndex to 0 and the colour to blue. The second sets strokeIndex to 1 and the colour to red, so the red arc lands on top. Each pass calls super.paintPolyline on TLcdMS2525bMetocGXYPolylinePainter. The other painters in this family override the same kind of hook under other names. I am renaming all of them to paintPoints, which probably means the base painter now exposes a single paintPoints hook. The old name here has to go in the same step. If it stays, the override would be orphaned, or would no longer be what the base calls, and the two-pass rendering would silently stop.

Only the method name and the two super calls change. The strokeIndex and colour handling and the blue-then-red order stay the same. The sibling painters 3X311341, 3X311342 and 3X311343 get the identical rename, and so do the rounded-polygon, route and arc painters. A test should pin that this painter still draws both passes, blue then red, with strokeIndex 0 and then 1, when the base paint path calls paintPoints.